The renderer still goes through the old font API when it builds a glyph's transform and looks up a glyph outline: getMetrics, transform, getGlyphSource and getGlyph. The font element's accessors have been renamed, so this code needs to use the new API to compile and keep rendering glyphs as before.

Today the transform helper special-cases CFF fonts. It casts the result of getMetrics() to FontMetrics3, takes that glyph's mapping from getGlyphMapping(glyphId) and combines it with the outer matrix through transform(outer). Every other format uses the font-wide getUnit(). findGlyph asks getGlyphSource() for getGlyph(glyphId), and that may return null. Related readers and writers are being renamed along the same lines, so these call sites have to follow: getEvaluator() in place of getMetrics(), multiply(outer) in place of transform(outer), and getGlyphSet().getOutline(glyphId) for the lookup.

I keep the logic as it is. The CFF branch still casts, and the comment says a ClassCastException is thrown there; I do not make that cast any safer. The null return for a missing glyph also stays. I need to check whether multiply keeps the same operand order as transform, meaning glyph mapping times outer, because reversing it would silently distort glyphs. A test should render one CFF glyph and one glyph from another format and compare the resulting matrices and outlines with the output from before the rename.